Several Robolectric tests read private fields by hand through java.lang.reflect, repeating getDeclaredField, setAccessible and a cast, and sometimes needing an unchecked-cast suppression. This is noisy and inconsistent between tests. The tests should read private state in one uniform, concise way that works the same across the suite.

In this UpdateManagerTest, the test fetches the private static APK_PATH from UpdateManager. It calls getDeclaredField, then setAccessible, then path.get(null), and casts the result to String to build the File. Other test classes do the same for instance fields. PersonalSettingsTest even has its own private field helper built on o.getClass(). Robolectric already provides ReflectionHelpers, with getStaticField and getField. Those calls make the access and infer the return type, so the boilerplate goes away. I prefer it to writing a shared helper of our own, because it is already on the test classpath. Here I swap the three lines for one getStaticField call. I keep the explicit String cast, since the File constructor is overloaded and the generic return type alone may not pick the right one.

The unused java.lang.reflect.Field import goes, and the ReflectionHelpers import comes in. The test keeps the same meaning: it still checks that install deletes an APK whose package or signers don't match this app. Other test files get the same treatment. One caution there: getField searches superclasses, while getDeclaredField doesn't. That should only widen what resolves, not change which field is found.